In the address editor, after picking a new province or city, the dependent city and county choices still hold entries from the previous selection until the new list loads. That can show or select a region that doesn't belong to the chosen parent. Stale lower-level choices should be cleared as soon as a parent changes.

When a province is chosen, the handler checks `provinceIndex` against the bounds of `provinces`, stores `provinceCode`, and calls `regionPresenter.getCityListRequest`. The city handler does the same with `cityIndex` and `getCountylListRequest`. Neither touches the existing `cities` or `counties` lists. Until the asynchronous response arrives, or if it never arrives, those lists still describe the old province or city. A later city pick would then index into the old `cities` and produce a `cityCode` that doesn't match `provinceCode`.

I'll reset `cities` and `counties` to fresh empty ArrayLists after the province bounds check passes, and reset `counties` in the city handler. Both resets happen before the request goes out. With the lists empty, the existing `cityIndex < 0 || cityIndex >= cities.size()` guard rejects selections until real data loads. I'm assigning new lists instead of calling clear(), because an adapter or picker may still hold a reference to the old list. That needs a look. I should also check whether any displayed city or county text, or stored codes such as `cityCode`, need resetting too. A test should change the province and confirm that a city selection made before the response arrives is ignored.